The offer/promo repository interface declares its stream return types with the unclear names l_2 from io.reactivex, rather than RxJava's public Observable type. Its contract should be readable and should match the sibling repository interfaces so that implementers and callers can work against it.

OfferPromoRepo returns l_2 from every method: getOfferPromo, seenStatus, fetchOffer and getUnreadOfferPromoCount. That name is not one of RxJava's public types, so it is unclear what callers are meant to subscribe to. The sibling repositories carry the same l_2 and e_2 names, and AlertLogRepo's doc comment contrasts the two. That contrast shows l_2 plays the role of Observable and e_2 the role of Flowable. Here I switch all four signatures to Observable and import io.reactivex.Observable. I keep the element types unchanged, including Integer for the unread count.

I also write seenStatus's parameter as Map<String, ? extends Object>. In Java this means the same as Map<String, ?>, but VisaCardRepo and RemittanceTransferRepo already use that form, so it keeps the interfaces consistent. Implementations and call sites still need a check. A compile of the domain module and of its implementers is the real test that the signatures line up.